Setting `encodeExtractedFileNames` to true in the swazzler extension of a build script does nothing. Extracted jar entries are not name-encoded during the legacy transform. The option should take effect however it is configured, so that projects with case-clashing class names can build.

Right now `SwazzleTransform` passes its `encodeFileNames` field to whichever of `FullSwazzleTransform` or the incremental transform it builds. That value is probably captured when the transform is constructed and registered. The build script only sets `encodeExtractedFileNames` on the extension afterwards, so a user's `true` never reaches the transform. I'll read the extension property when the transform runs, just before the incremental or full branch. I'll OR it with the existing field so the current path that sets the field still works. I'll use `Boolean.TRUE.equals(...)` on the property's `get()` so a null does not unbox into an NPE. I'll also add a comment explaining why the value is read late.

The test should set the property through the extension and run a full transform on a jar. It should check that the repacked jar still contains the original `.class` names and that hooks are injected. The skip list depends on the real class names, so the test should also add a class to `classSkipList` and check that class gets no hooks even when encoding is on.